Tapping "continue watching" on the short-drama screen opens the player at the right drama but not at the saved spot: the episode and playback position are lost. Users should resume exactly where they stopped, consistent with how resume works elsewhere in the app.

Right now setupContinueWatch in ShortDramaFragment gets the history manager through the no-argument getInstance(), takes entry 0 as the latest watch, and when tapped launches ShortDramaPlayerActivity with "video_id" and "episode_index". The saved progress is never passed along. The home activity and the new history screen now launch the player with "resume_episode" and "resume_progress", and the player probably reads those keys. So the fragment's "episode_index" is likely ignored, and resuming from here starts from the default episode. The manager is also being obtained with a Context in the other callers, so the fragment should match them by passing requireContext().

I will keep the same extra names as the other launch sites rather than invent a fragment-specific path. That keeps one contract for the player. I should check whether anything else still sends "episode_index". setupContinueWatch runs while the fragment is attached, so requireContext() should be fine there, though I need to confirm that. A test should start the player from this banner and assert that both the resume episode and the progress match the history item.